The video detail screen is fragile. If a video fails to load or the backend does not have it, an error or a tap on retry or the bookmark can end the app instead of just leaving the screen. A reader who is not logged in and taps the bookmark also ends the app instead of being sent to log in. After a refresh, the screen keeps showing the video as first loaded rather than as the backend now has it. I want all three fixed so readers never lose the app over these everyday actions and always see current data.

In VideosDetailActivity, several paths assume there is always a loaded video. When there is no backUrl, onErrorCode reads videoList[0], and its doc comment says as much. The error view's retry handler does the same. The bookmark handler in lifecycleScope also reads videoList[0] and then calls getAccessToken()!!. For a detail id the backend does not hold, the list can be empty, so any of these throws an index error on the main thread. For a reader without a token, the bookmark throws a null-pointer error. Separately, the load path appends the fetched detail to the existing videoList and returns that same list. A refresh therefore grows the list, and index 0 keeps pointing at the stale first video.

I want a single accessor for "the first loaded video, or null" and use it everywhere instead of indexing. In onErrorCode, no video means there is nothing to bind, so I just return after hiding the loading bar. In the retry handler, no video means the sensible action is to try loading again, so it calls loadDetail() instead of binding. The bookmark returns quietly with no video. It then checks LoginUtils.isLoggedIn() before touching the token, and otherwise starts LoginActivity. The news detail screens get the same login guard for consistency. For the load result, I return a fresh single-item list holding the detail rather than appending. That way a refresh replaces the video and the list never holds more than the current one. I would rather not just clear and re-add, because building a new list is simpler to reason about.

Edge cases are an unknown id, where the screen should finish with an empty list and a bookmark tap should do nothing, and a refresh after the backend has changed the title. I should also check that whatever consumes the returned list assigns it to videoList.

Tests should pin down three things. A logged-out bookmark tap leads to LoginActivity. A refresh event shows the updated title while videoList.size stays 1. Opening an id the backend lacks and tapping the bookmark produces no uncaught main-thread exception, and the activity ends up finishing with an empty list.